The binding class for the button-and-labels layout exposes its bottom text view as `footerView`. That no longer matches the view's id in the layout, which is now the Wi‑Fi text view. Callers should be able to reach it as `tvWifi`, so the binding mirrors the layout and code referring to the Wi‑Fi label compiles.

`ButtonAndLabelsBinding` keeps four public final view fields: `button`, `labelView`, `valueView` and `footerView`. It fills them straight from its constructor arguments and passes 0 to the superclass because nothing is observed. The field name for the last text view comes from the view id in the layout. That id is now the Wi‑Fi label, so the field has to become `tvWifi`. Sibling bindings such as `IconContainerBinding`, `ThreeTextBinding` and `ItemHeaderBinding` are getting the same kind of id-driven renames.

I will rename only the field and keep the constructor parameter called `footerView`. That way the signature and argument order stay the same, and the generated subclasses that call this constructor probably need no edits. Keeping the old field as an alias would be wrong, because a binding should expose exactly the ids in the layout. Every reader of `footerView` still needs a look and must move to `tvWifi`. A test should check that the sixth constructor argument ends up in `tvWifi`, and that `button`, `labelView` and `valueView` are still assigned unchanged.